The state holder interface and its implementation have been renamed, so the seat selection component and its state class no longer build against the old holder names. Both need to use the renamed holder types, keeping state population and updates behaving exactly as before.

Right now populateState in EventSeatSelectionComponent creates four holders (modelHolder, filterHolder, controllerHolder, tierHolder) as StateContainerHolder backed by StateContainerHolderImpl. SeatSelectionState's update switch does the same in each case: it builds a holder, sets the current value, sets the incoming argument, then reads holder.mValue back into the field. Since the holder types now go by StateHolder5 and StateHolderImpl, these references are stale. I am not adding an adapter or alias for the old names. That would leave two parallel names for one concept.

The fix is only a type swap at every construction site. The set calls and the mValue reads stay as they are, so behaviour should not change. I still need to check that StateHolderImpl exposes the same set and mValue members. Other generated state classes probably reference the old names too and need the same edit. A test should pin down that each update type still replaces its field with the new argument.